The click listener for the order list in OrderListActivity calls the list position `paramInt`. That name says nothing, so the bounds checks against the keyword and topic adapters, and the item lookups, are harder to read than they need to be. Rename it to the conventional `position`, matching the AdapterView callback contract and the other listeners being tidied the same way. Behaviour must stay exactly the same.

In `onItemClick`, the third parameter is the clicked row's position, but it is named `paramInt`. The name appears in the guards for `mCurrentType` cases 1 and 2, which return when the value exceeds `getDataCount()` minus one on `mKeywordsAdapter` or `mTopicAdapter`. It also appears in the `getItem` calls that fetch the keyword for the search intent and the `Topic` that gets cached in `mCacheTopic`. Anyone reading `paramInt > -1 + ...getDataCount()` has to work out for themselves that it is an index check. Calling it `position` makes the intent obvious and matches the Android signature. Sibling listeners and callbacks are getting the same treatment (`which`, `seq`, `success`), so a consistent rename across those files is the natural way to do this.

This is a pure local rename. The parameter is only referenced inside this method, and a parameter name does not affect overriding, so there is no caller to update. I'll keep the odd `-1 + count` form exactly as it is rather than rewriting it to `>=`. That keeps the edit free of semantic risk, and any cleanup of the comparison can be its own change. I'll also leave `id`, `view` and the `mIsItemClickEnable` guard alone. No new test is really needed. Existing behaviour should be unchanged: clicking a row past the data count still returns early, and valid rows still open search or the topic screen. A compile plus the current click paths cover that.